When the server sends no content length, firmware download progress reports a nonsense fraction, because the length is -1. Also, if a read, a write or a progress emit fails partway, the input and output streams are left open. Unknown lengths should show zero progress, and the streams should always be closed however the download ends.

Inside the download flow, the loop reads chunks through a BufferedInputStream, writes them to output, and emits DownloadProgress with readLength divided by contentLength. When contentLength is -1, which is how an unknown length is represented here, that fraction comes out negative. When it is 0, the result is infinity. I'll guard the division so any contentLength that isn't positive yields 0f. The raw contentLength still goes into the status, so consumers can still tell that the length is unknown. The progress comment should mention this case too. The stream cleanup currently runs only after the loop finishes normally. An exception from read or write, or a cancellation thrown out of emit, skips it and leaks the file or content descriptor.

Wrapping the loop in try/finally and moving the three close calls into the finally block fixes that. I'm not reaching for use {} blocks, because three separately created streams would need nesting. The success emission stays after the block, so it only happens on a normal finish. A test should cover a response with length -1 and check that progress emits 0f. A second test should make the input throw mid-read and check that the streams are closed.